The fast login screen, the sign-in step a returning user sees when their tokens are still kept, has no test covering it. The enter-phone and SMS-code screens are already exercised end to end. Fast login is not, so it could break unnoticed. We need a test for a kept user whose full name is "Petrov Ivan Sergeevich". The screen should greet them as "Ivan" and show their phone with the last two digits hidden, as "Phone +7 999 000-00-**". Pressing continue should restart the app from the splash screen.

SignInScreensTest already drives the sign-in tab through Robolectric against the fake TeamBackend. It covers DSEnterPhoneFragment and DSEnterSmsCodeFragment. After a successful code, the SMS test asserts that the next started activity is InitialActivity. FastLoginFragment is a destination of the same sign-in graph, but nothing opens it. Its job is to take the kept tokens, read the employee from api/v1/employee/id, show a short greeting and a masked phone, and then hand off to the splash. None of this is checked today.

To reach that state honestly, the user must really exist in the backend and hold real tokens. My plan is to add a warehouse employee with a fio of "Petrov Ivan Sergeevich" and sign them in through the backend to get access, refresh and key. I then store those through AppPreferences under AppPreferencesKey.authorizationTokens as AuthorizationTokens, and only after that open the sign-in tab. The order matters: the screen loads the employee with those tokens, so they must be stored before the fragment starts.

I could host FastLoginFragment on its own. Instead I find the NavHostFragment that signInTab already shows and ask its navController to navigate to the FastLoginFragment destination. That keeps the fragment inside the real graph, with its real arguments and view models. I look up the destination id by name through resources.getIdentifier rather than through a generated constant. The view ids (tvFullName, tvPhone, pbToFastLogin) come from R as usual. The graph probably also has to inflate cleanly in the test. If destinations elsewhere in the navigation resources rely on Parcelable argument types, those types have to be in place, so that still needs a look.

The name arrives asynchronously, so I settle on tvFullName until its text is non-empty instead of reading it once. The expected value "Ivan" pins down that the greeting uses the second word of the fio, the first name, not the surname or the whole string. The phone line needs no wait once the name is there. It pins the exact format "Phone +7 999 000-00-**" for 79990000031, with the last two digits replaced by asterisks. Using a fresh number keeps this user apart from the ones the other tests create.

Finally, a click on pbToFastLogin should start InitialActivity. I assert that in the same way as the SMS test, by waiting for shadowOf(activity).nextStartedActivity and comparing its component class name. Together the test fixes three behaviours: the greeting by first name, the phone mask, and the hand-off to the splash.